The question and live-socket code in TICPresenter has grown clutter that makes it harder to read than it should be. The question-posting path keeps a redundant second variable for the optimistic comment. The socket setup uses throwaway locals just to assign one field. The WebSocket listener callbacks hard-code the "TICPresenter" string as their log tag instead of using the class's own tag. I want this tidied with no change in behaviour. A posted question should still appear at once and be withdrawn if the request fails, and socket connect, heartbeat and log output should work as before.

When a question is posted, the method builds a Comment, fills in its content and nickname, adds it to mAdapter at once and shows loading. It then copies the reference into a final local, fComment, so that the anonymous BaseSubscribe's onError can call mAdapter.remove on it if commentCourse fails. The comment above the code explains this copy. The variable comment is never reassigned after it is created, so it is already effectively final. The anonymous class can capture it directly, as long as the project compiles at a Java 8 source level or higher. That is probably true, but I should confirm it in the build configuration before dropping the copy. Removing by comment still passes the same instance the adapter received, so withdrawing the failed question works as before. I'll shorten the explanatory comment to match.

In the socket setup branch, the code creates a MyWebSocketListener into a local, casts the result of newWebSocket to RealWebSocket into another local, and then stores that in mSocket. Neither local is used again. Assigning the cast result straight to mSocket with a new listener inline produces the same object graph and the same cast, just without the noise. The else branch, which leaves an open socket alone and replaces one that exists but is not open, stays as it is.

The listener's onOpen, the heartbeat TimerTask, onMessage and onClosed all log with the literal "TICPresenter". The presenter has a TAG used elsewhere, and the same kind of literal-to-constant cleanup is happening in other classes such as LoginPresenter and SplashActivity. Using TAG keeps the tags in one place. One thing I must check is that TAG exists where the inner listener class can reach it. I also need its value to be "TICPresenter". If it were something else, anyone filtering logcat for these socket messages would lose them, and that would be a real change rather than a tidy-up. The log message texts themselves stay exactly the same.

None of this should alter control flow. webSocketState is still set in onOpen and onClosed. The heartbeat still sends the ping every 5 * 1000 ms, starting immediately. onMessage still only reloads on the text "1", and the timer cancellation in onClosed is untouched.

Because this is a refactor, the tests that matter are behavioural guards rather than new assertions. When commentCourse reports an error, the exact comment added to the adapter should be removed. On success it should stay. After the connect branch runs, mSocket should hold the socket returned by the client. If there is a log-capturing harness, it can also pin down that the socket callbacks log under the same tag as before.